The security settings screen's code is harder to read than it should be. When it opens the web view, children's privacy, permission and share-information screens, it constructs activity objects that are never used. The navigation itself goes through the class passed to startActivityWithBundle. The list's layout manager gets its orientation as a bare 1, and the delete-account view is cast to TextView just to set visibility and a click listener. I want this cleaned up so the intent is obvious, with no change in behaviour: the same screens open with the same extras, the list stays vertical, and delete-account visibility is unchanged.

Right now the item click handler in SecurityActivity builds a bundle and calls startActivityWithBundle with a target class. Just before that, it constructs a WebviewActivity, a second WebviewActivity for the children's privacy item, a PermissionActivity, or a ShareInformationActivity with new, and never touches the result. These objects don't take part in navigation, because activities are started through the class reference. They only suggest, wrongly, that an instance has to exist first. The RecyclerView setup passes 1 to setOrientation, and the delete-account code casts findCachedView's result to TextView before calling setVisibility and setOnClickListener. Both are View methods, and findCachedView probably already returns a View.

I'll delete the unused constructions outright rather than trying to use them. The only thing that should start an activity is the framework, through the class passed to startActivityWithBundle. For the orientation I'll use RecyclerView.VERTICAL. It's the same value the bare 1 stands for, and ShareInformationActivity's list gets the same constant, so the two screens read alike. Passing the orientation through the LinearLayoutManager constructor would also work, but it's a bigger reshaping than this needs. I'll drop the TextView casts, and the android.widget.TextView import then becomes unused, so it goes too. Nearby code takes the same approach. LogOffItemBinder swaps numeric visibility values for View.GONE, INVISIBLE and VISIBLE, LogOffActivity uses the DialogInterface button constants, and several activities drop casts that only reach View methods.

Behaviour has to stay exactly the same. The bundles don't change: the PermissionActivity case still sends an empty bundle, and the ShareInformationActivity case still runs only when mArrayList is not empty. The deleteAccount rules also stay as they are. The view is VISIBLE and gets the click listener only when instrumentType is 5, 17, 9 or 10 and the token is not "". In every other case it is INVISIBLE, not GONE, so it keeps its layout space. Removing the casts changes nothing at runtime, but I still want to confirm that findCachedView's return type supports both calls without a cast. The same magic-number and redundant-cast patterns may exist in other activities, and they should be checked too.

A test should pin down the behaviour this cleanup must not move. Clicking each item should start the expected activity class with the expected extras: title and url for the web views, no extras for permissions, and the "data" list for share information. The list's layout manager should report a vertical orientation. The deleteAccount view should be visible with a click listener for the four qualifying instrument types when a token is present, and invisible otherwise.